Calling delete() more than once on a native communicator call can free the underlying native call while another part of the code still holds a reference to it. Repeated delete() calls should be harmless and release only the owner's own reference, so other holders keep a valid call.

Right now delete() always takes the mCommunicator.calls lock and then calls decrementReferenceCount. The count starts at 1 for the owner, and the guard in decrementReferenceCount only keeps it from going below zero. That stops a negative count, but not a second delete() eating someone else's reference. If another user has raised the count to 2 and the owner calls delete() twice, the count hits 0 and the native call is freed while that user still needs it. The existing comment that the guard covers "a second delete()" is therefore misleading and needs rewording.

I'll track whether the owner's reference has already been released, with a boolean checked and set under the object's own monitor at the top of delete(). Any later delete() returns at once, before touching the map or the count. I keep this check separate from the calls lock so the existing lock order stays as it is. A test should hold an extra reference, call delete() twice, and check that the native call is freed only after that extra reference is released.